The item-control tracking entry point in DetailPerformanceTrack types its model parameter with an unclearly named class, lnm, instead of the module's real TMModel. Callers that hold a TMModel cannot pass it cleanly. The signature should take TMModel so control clicks can be tracked with the item's category and brand.

Right now trackItemControl(String control, lnm tmModel, HashMap extraArgs) takes its model as lnm, imported from unnamed. What lnm is remains unclear, but the parameter is named tmModel, and the Javadoc says the model supplies item parameters such as category id and brand id. So the intended type is almost certainly com.tmall.wireless.module.TMModel. I'm swapping the import and the parameter type together. I'm not adding an overload that keeps lnm, because a second signature would leave the ambiguity in place. The extraArgs handling stays as it is, including creating a new HashMap when it is null.

Other work remains. The method body probably reads fields or methods from tmModel, and those calls need checking against TMModel's API. Every caller of trackItemControl also needs a look to confirm it passes a TMModel. A test should call the method with a TMModel and with null extraArgs, and confirm that the category and brand values reach the tracking arguments.